The home screen tests are brittle. The web-page banner check reaches the banner by scrolling the auto-scroll pager to a later item. The topic-tab check assumes the list view is a direct child of the topic page, so it finds nothing if the page nests the list deeper or is itself the list. Other screen tests make similar layout assumptions. The tests should check only what matters: tapping the type-10 banner opens a web page, and a topic tab lists that topic's products, whatever the page layout.

The banner test calls `home.autoScrollPager.b()` and then jumps the pager two items forward with `setCurrentItem(getCurrentItem() + 2, false)` to reach the third banner. It then waits for that banner view to get a parent before clicking it. That depends on the pager's internal paging and an unclear method name. The test data the fixture serves probably has banner 1 as type 10 too. In that case I can take `focusImageViews.get(0)`, which needs no scrolling, and keep the wait for a parent before `performClick`. I should confirm against the fixture that banner 1 really is the web-page one. The assertion on the started web activity stays as it is.

The `list` helper takes a `ViewGroup` and only scans that group's direct children for a `ListView`. If the topic page is a `ListView`, or wraps it in another layout, the helper returns null and the idle condition throws a NullPointerException when it calls `getAdapter()` on that null. I'll have it accept any `View`. It returns the view itself when that view is a `ListView`. Otherwise it recurses into the children while the view is a `ViewGroup`, and returns null only after finding nothing. With that, the `(ViewGroup)` casts at the call sites go away, and the idle condition fits on one line. One edge case is a page with several lists: the first one in depth-first order wins, which is fine for a topic page.

A test should pin down that the first topic page yields a list whose items' titles are exactly the expected two, and that the type-10 banner starts the web activity. In related tests, the start screen's text check should count only the current pager page rather than every page. The ad-tap test should read the started activities in the order they are actually returned, with the product first and then the main screen.